The workflow test that opens a downloaded attachment in a PDF viewer uses reflection to clear a private static cache inside the support library's FileProvider. This ties the test to library internals and can break on any library change. The test should pass without touching FileProvider internals.

Right now, before clicking the first entry in doc_select, the test grants WRITE_EXTERNAL_STORAGE and then calls forgetFileProviderRoots. That helper looks up the private field sCache on android.support.v4.content.FileProvider, makes it accessible and empties the map. Its comment says it drops storage roots cached by earlier tests. The trick depends on a private field name in a specific support-library package. If the field is renamed, getDeclaredField throws, and if the package moves, the FileProvider class reference no longer compiles; either way the test fails for reasons unrelated to the workflow it checks.

I plan to delete the helper and its single call and leave the rest of the attachment flow alone. The test still waits for peekNextStartedActivity to return an activity and still inspects the viewer intent. I have not confirmed that stale FileProvider roots can no longer leak between tests. I still need to check how each test's storage folder is set up. If a stale root would give a wrong URI, the fix belongs in the shared test setup, not in library internals. The test should keep pinning that the viewer intent is started after the download, including when it runs after other tests.